The app keeps its own UI helper object under kotlinx.coroutines with the name u_2 and single-letter methods. Callers and readers easily take it for part of the coroutines library and cannot tell what each call does. It should live in the app's util package with descriptive names, so call sites read clearly.

Today u_2 sits in package kotlinx.coroutines. Its own KDoc has to say it is the app's own code "not kotlinx". It holds the top-activity name, which base.BaseApplication sets on start and resume. Its methods are z, x, n, l, o and J. They check the top activity, hide the keyboard, make a PNG stream, read all bytes, get the media volume and fetch an app string. A package that belongs to a library makes every import misleading. I am moving the object into com.syvorio.nfmiddle.client.util next to AppLogger, naming it UiUtils, and giving each method a name that says what it does. I am keeping @JvmStatic so the Java callers still work. The l helper is only stream.readBytes(), so I drop it. Any remaining callers need a look so they can call readBytes directly.

Every call site has to change: FullWebActivity, MainActivity, FindIdActivity, DispatchRunnable, BaseApplication and its comment. The test base also has to change, since it resets setTopActivityName(null) before each test. Only the package and names change, besides dropping l, and behaviour stays the same. Tests should still pin down that the top-activity check follows what BaseApplication records and that the reset clears state between tests.